The AppUtils resource accessors carry a stray "2" suffix: getString2, getInteger2 and getDimension2. Nothing in their names explains it, so every caller reads oddly and new contributors look for a plain variant that does not exist. Callers across the SDK, including the channel configuration code, payment screens, login presenters and the AppsFlyer setup, all use the suffixed string accessor. These helpers should carry their natural names throughout the codebase. Behaviour must not change: every string, integer and dimension lookup should return exactly what it returns today.

Today AppUtils exposes getString2(int), which returns getContext().getString(id). It also has getInteger2 and getDimension2, which go through getContext().getResources(). Right between getString2 and getInteger2 sits a formatting overload that takes id and args and returns getContext().getString(id, args). I can't tell from the names why those three carry a suffix, and it hurts readability at every call site. In ChannelConfig alone the suffixed call shows up in the app_id meta-data lookup, the channel, ad id and ad flag resolution in both the normal path and the test branch, the asset file existence check, the properties read, and the separator splitting.

The fix is a pure rename to getString, getInteger and getDimension, with every caller updated. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and nobody would know which one to use. Keeping the old names as deprecated aliases is another option. It only matters if something outside the project calls these helpers, so I should check whether AppUtils is part of any published SDK surface before I drop them outright.

The one real risk is overloading. The new getString(int) will sit next to the existing formatting method that takes id and args. I need to confirm that overload's exact name and parameter types. If it is getString(int, Object...), a call with only an id must still resolve to the single-argument method, and Java prefers the non-varargs candidate, so that holds. I also need to check that AppUtils has no other method named getString, getInteger or getDimension with a clashing signature. Any subclass or static import that already uses those names needs a look too.

Behaviour has to stay identical, and the bodies don't change, so the edge cases carry over as they are. In ChannelConfig, appending "" still turns a missing meta-data value into the text "null", and any other failure still leaves appId as "". The asset check still lists only the asset root. The separator lookup still takes the substring after indexOf plus one, so an item with no separator is returned whole. AppsFlyerHelper still returns early when the dev key is empty or equals "null". None of these paths should move.

Beyond ChannelConfig, I have to update AppsFlyerHelper, FirstLoginModel, PayPalActivity, PhoneLoginPresenter and WebPayActivity. Inside AppUtils itself, matchesRegex and getStringByName call the accessor as well. Other files probably reference getString2, getInteger2 or getDimension2 too, so I'll do a project-wide search for all three old names rather than trusting the ones I already know. Anything reached by reflection or string lookup wouldn't show up in the compiler, so I'll search for the bare names as text too. View.showToast2 uses the same suffix pattern, but I'm leaving it alone here to keep the change focused.

For tests, compiling the whole project is the main guard against missed call sites. Beyond that, a small instrumented test should check that getString, getInteger and getDimension return the same values as the Context and Resources calls for a known resource id. A test of getStringByName against a known string name would confirm the internal caller was rewired. If there is a ChannelConfig test that uses the test-triple assets, running it should show that channelId, adId and adFlag come out unchanged.